The machine preparation plan screen never shows the plans the server returns. Each plan name only goes to standard output, and the list keeps showing its placeholder rows. The list should show the returned plan names in place of the placeholders, so users see real data.

Right now `initData` builds `MachinePreparationPlanAdapter` over the `items` String list, which holds placeholder entries. In the response handler, when `reponse.getContent()` is non-null, the loop over `MachinePreparationPlan` entries only calls `System.out.println(ad.getName())`. Nothing ever touches `items` or the adapter, so the list view keeps its placeholders whatever the server sends. The adapter already works on Strings, so the simplest fit is to put the names into `items` rather than change the adapter to hold `MachinePreparationPlan` objects.

I'll clear `items` first so the placeholders go away. Then I'll add each name and call `mAdapter.notifyDataSetChanged()` so the list redraws. Clearing on every response means a later pull-load replaces the rows instead of appending. That may need a second look if paging is meant to accumulate pages. A null content leaves the placeholders untouched. A test should check that after a response with content, the adapter shows exactly those names in order and no placeholder rows.